The generated-style binding classes clear view tags in their constructors with calls like `setTag((Object) null)`. The explicit cast is unnecessary noise: it makes the constructors harder to read and suggests an overload problem that does not exist. I'd like every one of these tag-clearing calls in the binding classes to read as a plain `setTag(null)`. Behaviour must stay exactly the same, so each view still has its tag cleared before `setRootTag(root)` and `invalidateAll()` run. The main activity binding has seventeen such calls.

In the `MainActivityBinding` constructor, after the super call hands the cast views from the `bindings` array to the base class, each of the seventeen views in slots 0 to 16 gets `setTag((Object) null)`. That starts with `rootLayout`, `primaryButton` and `secondaryButton`, runs through `numberPadButton1` to `numberPadButton12`, and ends with `logoView` and `smartGuideButton`. Then `setRootTag(root)` and `invalidateAll()` run. The comment says these are exactly the views not listed in `sViewsWithIds`. The cast to `Object` does nothing. A one-argument `setTag` call with a null literal resolves to the single-argument overload anyway, because the keyed variant takes two arguments. So the cast is there only by habit and clutters a long block.

I'm dropping the cast and nothing else. The receivers, their order and the calls that follow all stay as they are. The comment about slots 0 to 16 and `sViewsWithIds` still holds, because the set of views being cleared does not change. I'm not folding the calls into a loop over the bindings array or a helper. That would change the shape these classes share for a cosmetic gain and make each constructor harder to compare with the slot comments.

The same pattern appears in other binding classes. These include `ProgressDialogImplA`, `ProgressDialogImplB` and `ProgressDialogImplC`, the login bindings (`LoginFormBinding`, `LoginFormBindingAlt`, `LoginBinding2`) and `UseActivityBinding`. They get the identical edit so the style stays consistent. A project-wide search for `(Object) null` is still worth doing to catch any I've missed. The compiled behaviour should not differ at all, so the check is that everything still compiles. Any existing test that inflates these bindings should still find the cleared views with null tags and the root tag set.